The Robolectric UI tests tap views by calling performClick and then immediately assert or tap again. ButterKnife's click listeners ignore any further tap until the main looper has run. So when a test taps a second view, or the same one twice, before the looper is idled, the later tap is dropped and the test can fail or pass for the wrong reason. This is about to matter for new login tests that tap several buttons in a row. Every test tap should behave like a real user's tap, so that consecutive taps all register.

Right now the home screen tests and their siblings call performClick directly on views. That covers the banner pages in tapBanner, the bulletin row, the repair, payment and campaign tiles, the title bar, and the section rows of the RecyclerView. The viewer and start screen tests do the same. ButterKnife's debouncing click listener only re-enables clicks after a posted runnable has run on the main looper. Under Robolectric's paused looper that runnable sits in the queue until something idles it. In tilesAskForLoginThenForAnEstate the test taps id_home_baoxiu, then id_top_title, then id_home_jiaofei with no idle in between. Any of those later taps can be swallowed if the views are bound through ButterKnife.

Sprinkling shadowOf(Looper.getMainLooper()).idle() after each tap would work, but it is easy to forget, and the new LoginTest taps many buttons in sequence. I would rather have one shared helper in AppTestSupport, next to waitUntil, that performs the click and then idles the main looper. It should carry a comment explaining why the idle matters. Every test then switches to click(view), and tapBanner wraps the instantiated page in the same call.

Idling after a tap also runs whatever the click posted. Examples are toasts, started intents, and fragment transactions. Assertions such as ShadowToast.getTextOfLatestToast() or next() right after a tap should still hold, probably more reliably than before. Network-bound results still need waitUntil, so the existing waits after the fragment switch and the login stay as they are. The bottom tab loop in StartTest keeps its waitUntil(() -> true) for now, although the idle probably makes it redundant.

The tests that pin this down are the multi-tap ones. The home tile sequence must see each of the three expected activities in order. The campaign tile toast must be followed by ChooseDefaultVillageActivity. Each bottom tab must show its fragment in turn. In LoginTest, repeated taps on id_selectlogin_codeBtn and id_selectlogin_loginBtn must each produce their own validation toast. If any tap were still debounced away, these would fail.